Two problems on the cartoon result screen. First, the saved MP4 gets a gallery "date added" that is not in seconds, so the video is sorted or dated wrongly among the user's media. Second, pressing Back on the result screen should return the user to the main screen on the cartoon tab, not drop them somewhere else. Both need fixing and a test in the cartoon result test that holds them in place.

The existing test, resultIsSavedAsImageAndMp4AndSharedAsVideo, checks that a JPEG and a 60-frame MP4 are written to the Images and Video collections and that sharing sends the cached video. It says nothing about the metadata inserted with the video or about leaving the screen. MediaStore's DATE_ADDED column is in seconds since the epoch. The save path probably fills it with System.currentTimeMillis() directly, which gives a date far in the future. The fix is to divide by 1000 where the values are built, and that spot still needs a look. For the test, I find the single insert statement whose MIME_TYPE is "video/mp4" in the shadow resolver's insertStatements and read DATE_ADDED as a long. I then assert it lies within 60 of the current time in seconds. That tolerance is loose enough for a slow run and still catches a value off by a factor of 1000.

For Back, the result activity's back handling should start MainActivity with EXTRA_PAGE_INDEX set to 2, the cartoon tab. It should not just finish. I keep the screen from resultScreen() instead of discarding it, so I can call onBackPressedDispatcher.onBackPressed() after the share check. Then I assert that the next started intent targets MainActivity and carries page index 2, defaulting to -1 so a missing extra fails. Main's handling of that extra is covered by its own shell tests.